The cart screen is being ported onto its own presenter and view. That screen expects the data manager to do four things it can't do yet: empty the stored cart, store the cart the shop returned and recount it, put an offer into comparisons, and add offers to a wish list. Until these exist, the cart cannot work.

DataManager already has lower-level pieces: clearAllCartPurchases, saveCartPurchases, refreshCartCount, addOfferToComparisons, addOffersToWishlist, and apiRepository.addWishlistOffers. The reworked CartModel calls DataManager.instance.addOffer and processOffers, so those names are fixed. Clearing and saving the cart are probably meant for the new cart presenter. I'll add thin wrappers instead of renaming the existing functions, because other callers probably still use the current names. saveCartItems should refresh the cart count after saving, so the badge matches what the shop returned. The model calls addOffer and processOffers from non-suspending code. So those two launch on applicationScope with defaultDispatcher, and the work continues after the screen goes away.

In processOffers, I'll write to the local wish list copy only when the server call returns ApiResult.Success. That keeps the two from drifting apart. A failure stays silent here, which is a gap worth noting. Tests should cover three things. First, a failed addWishlistOffers leaves the local wish list untouched. Second, saveCartItems updates the count after saving. Third, clearCart empties the stored purchases.